The binding class for the unblock request screen does not build and is hard to follow. Its constructor does work before calling the superclass constructor, which Java does not allow. It also depends on short, unclear member names and on helpers from unrelated libraries: an auth-package class serves as the text callback, and an image-loading utility attaches the watcher and sets the text. I want the class written against the ordinary data binding API. It should build, and the ID number field should keep its two-way binding to the view model's ID number, so the screen works and stays maintainable.

Today the constructor calls d0 to map the views into an object array, reads about twenty slots into locals, and only then calls super with the back and front image layouts, the text fields, the submit button and the toolbar. Statements ahead of super are not legal, so the class cannot compile. The inverse callback is an instance of com.google.firebase.auth.internal.j built with the number 29. X hands it to com.bumptech.glide.d.w and pushes the text through d.v. It is unclear what those helpers do, and they tie a view binding to libraries that have nothing to do with it. The contained-binding link is made by writing t_2 on each included binding, and the includes are registered through u.G.

I will split the constructor in two. The public one calls mapBindings and delegates to a private constructor that receives the array, so super can be the first statement and can take its arguments straight from the slots. I keep the order back image (slot 4) before front image (slot 3), because the base class stores its first image argument as backImage. The callback becomes an InverseBindingListener. It reads idNumberInput through TextViewBindingAdapter.getTextString and writes the result into the view model's ID number LiveData. I also override the standard method names directly: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Routing through the short-named shim would leave every method with two names. The sibling bindings, the invite fragment and the verification header, are moving the same way. One trap: the short e0 takes (localFieldId, fieldId, obj), while onFieldChange takes (localFieldId, obj, fieldId). The new signature has to follow the framework order.

On edge cases, the callback is created after super, so idNumberInput and viewModel already exist when it captures them. It does nothing when the model or its ID number LiveData is null. In executeBindings, updateLiveDataRegistration(1, obs) still runs when obs is null, so any old registration is dropped. The value now comes from a LiveData typed as String, so the cast on d() goes away. setTextWatcher gets nulls for the before, on and after listeners and only the inverse listener. For the includes I call setIncludes with index 1. By the slot comment that index is probably the inner ConstraintLayout, and I need to check that it really holds the two layout_pick_image tags. Instead of writing t_2, I call setContainedBinding for each include.

I leave the dirty-bit scheme alone. invalidateAll still sets the flags to exactly 16 and then resets both children before requesting a rebind. The mask 26 still governs the ID number path, and bit 16 still sets the image label resources and attaches the watcher. Included bindings still run on every pass, front first. hasPendingBindings still checks the flags under the lock and the children outside it.

Other code has to line up with this. The view model needs a getIdNumber accessor, and BaseUnblockRequestBinding must extend something whose abstract members match the names I now override. I still need to check which class it extends. LayoutPickImageBinding must answer invalidateAll, hasPendingBindings and setLifecycleOwner, and it must work with executeBindingsOn. I add a setVariable override that returns false, because the view model is set through its field and not as a variable.

A test should inflate the layout and construct the binding, and check that hasPendingBindings is true before the first pass and false after executePendingBindings. Setting a value on idNumber should show up in idNumberInput. Typing into the input should write back to idNumber. A null view model must not crash. Both includes should report this binding as their container, and the back and front image fields should not be swapped.